Several table panels, this lag/K listener among them, use helper methods named selectionRightColumn and createPopupMenu. The names have nothing to do with what the methods do, such as rebuilding lag or K variable choices, listing gage names or attaching listeners. Anyone reading a listener callback is misled about what happens. The methods should carry names that say what they do, with behaviour unchanged.

In this adapter, a paired-data add, remove or rename of an INFLOW_LAG_TABLE calls owner.selectionRightColumn(), and an OUTFLOW_K_TABLE calls owner.createPopupMenu(). In LagKTable those methods rebuild the lag and K variable choice lists from ProjectDataRegistry, as their javadoc says. The names suggest column selection and a popup menu instead. The comment in the rename branch, "after the list is refreshed", only makes sense once you know that. I will rename them in LagKTable to refreshLagVariables and refreshKVariables and update all six call sites here. Call order stays as it is: the list is refreshed before replaceLagVariable or replaceKVariable rewrites rows. That order matters, so a renamed or "none" entry already exists in the choices when cells move to it.

The same two misleading names appear in other panels, each with its own meaning: header name lists in the sediment reach table, renderer and editor setup in the surface editor, gage and grid lists in the canopy table, and listener attachment in the reach and UHG panels. Each gets a name that fits its own file. The canopy gage listener's method references must follow the rename. Because the LagK methods are protected, I still need to check for any subclass or same-package caller and make sure no override is left orphaned. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. Compiling the whole project is the real check.